Several test classes each carry their own copy of helpers that read a view's text and check whether text is on screen. The copies differ in small ways, for example in whether they require the view to be visible. The tests should share one consistent set of these helpers so that every screen test asserts the same way.

CustomersTest has a private static shows(View, String) that walks the view tree. It compares text with contentEquals and returns isShown() on the first matching TextView. It also has text(Fragment, int), which casts findViewById to TextView. AttendanceTest, LeaveAndLateTest and HrScreensTest each keep their own variants. The LeaveAndLateTest and HrScreensTest versions skip the visibility check, so a hidden matching view counts as shown. I am moving shows and text(View, int) into AppTest as public statics, along with toastText and send. I keep the CustomersTest semantics: a match that is not shown does not count.

In CustomersTest I delete its copy of shows. The wrapper that passes the dashboard's decor view now resolves to the inherited method. text(Fragment, int) stays and delegates to text(screen.requireView(), field). Java overload resolution picks the inherited View overload here without ambiguity.

One edge case needs care. With CustomersTest's short-circuit, a hidden first match does not hide a visible later match with the same text, since the walk goes on to the next child. Leave and HR assertions that passed against invisible views may now fail, so I need to check those. The existing tests should keep passing as they are.